The reel shelf adapter casts the object from the factory's keyHolder provider to a key-holder type when it builds a reel view holder. That provider actually supplies the component graph the holder needs, so the label is misleading and probably no longer matches the holder's constructor. The cast should name the real type.

When the view type is not a placeholder, the adapter builds a view holder from several provider-backed factory fields. Most of them are wrapped in Objects.requireNonNull. The keyHolder one is cast to KeyHolder with no null check. The object behind that provider is really the component graph, so KeyHolder is the wrong name for it. This belongs to a wider cleanup of misleading types. WatchPanelHost, for example, now takes a ModeController and ValueHolder in place of ModeListener and AnchorHolder.

I will change only the cast to ComponentGraph and leave the factory field named keyHolder. Renaming that field would touch every reader of the factory for no behavioural gain. Null handling stays as it is: this argument still is not passed through requireNonNull, and the placeholder branch is untouched. I still need to check that the view holder's constructor parameter now expects ComponentGraph, and look for other casts of factory.keyHolder. A test should confirm that a non-placeholder holder receives the graph instance from the provider.